AddWordAnimHelper, like several other Java and Kotlin classes, calls the dp-to-px helper through an import of `com.blankj.utilcode.util.j`. That name is unclear and hard to read. These call sites should use the utility library's real, descriptive class names, so the code reads plainly and builds against the normal library API.

AddWordAnimHelper builds a cubic Bézier path for the "add word" dot. The first control point is offset left of the start by `j.dp2px(30f)` plus half the start view's width. `j` is an unclear single-letter class under `com.blankj.utilcode.util`. The method it provides is the dp-to-px conversion that the library's ConvertUtils offers. So I point the import at ConvertUtils and call `ConvertUtils.dp2px(30f)`. The path shape, the y of 0 for the first control point, and the alpha/scale animator stay exactly the same.

The same single-letter imports show up in CustomScrollView, DragLayout, WordStageAdapter and a fragment. WordStageAdapter and the fragment also use `h`, and the fragment also uses `t`; these map to CollectionUtils and LogUtils, and they get the same rename. In the Kotlin files I could alias `ConvertUtils as j` to keep the call sites unchanged, but in Java a direct rename is cleaner. Any remaining references to these short names elsewhere still need a look. A compile check is the main test, and the 30dp offset should still convert to the same pixel value.